The plain-text generator screen is getting a row that offers to paste whatever is on the clipboard, and its input field and prefill text are being renamed. The "share clipboard" screen builds on that same text screen and already fills the field with the clipboard text. Showing a paste offer there would be redundant and confusing. That screen should keep its own label and hint, prefill the clipboard text capped at 800 characters with the cursor at the end, reject empty input, and never show the paste row.

Today this fragment reuses the text generator's input. It overrides the title with the share-clipboard string and sets its own hint. It returns false from isSingleLineInput so clipboard content can span several lines, and it listens to edits on inputField. When initialText is non-empty it copies at most 800 characters into the field and places the cursor at the end of what it inserted. On the create action it takes the field text, shows the text_input_empty toast if it is empty, and otherwise encodes it and logs through ActionTracker.logAction.

The parent is changing. The field becomes contentInput, the prefilled text becomes clipboardText, and there is a new shouldShowClipboard hook that decides whether the paste row appears. ActionTracker's method becomes track, and the other generator fragments switch to it as well. Here the field is already filled from the clipboard, so I override shouldShowClipboard to return false instead of adding a separate flag.

That replaces the isSingleLineInput override. I still need to check whether the parent keeps a single-line switch at all, and whether clipboard text still gets a multi-line field. The truncation logic stays as it is, only pointed at the renamed members. A null or empty clipboardText leaves the field untouched. Text longer than 800 characters is cut and the cursor is set to 800. A test should pin down four things: the paste row stays hidden on this screen, the prefill truncates at 800 with the cursor at the end, shorter text is inserted whole, and an empty field produces the toast without encoding.